GetQBClassResponse cannot round-trip its QuickBooks class list through XML. The response holds class full names as plain strings, but the binding expects each entry as a QBClass element. Writing fails or produces wrong output, and reading yields the wrong element type. The list should marshal and unmarshal correctly.

GetQBClassResponseImpl keeps qbList as a list of strings, the class full names. The JiBX access methods pass that list straight through. JiBX_access_load_qbList_2_0 copies it into a new ArrayList, and JiBX_access_store_qbList_2_0 assigns the bound list as it is. The binding maps each list item as a QBClass element through the QbClass mapping, so the marshaller gets String objects where it expects QbClass. On reading, the stored list would hold QbClass objects behind a list that is declared to hold strings.

I keep the public contract as a list of names and convert only inside these two access methods. On load, I wrap each name as new QbClass(0, name). There is no id to hand, so I use 0. On store, I map each QbClass back through getFullName. Both methods keep a null list as null. The store side needs an unchecked cast to List<QbClass>, and I add a short comment explaining the conversion. A test should write a response with a few names, read it back, and get the same names, and it should also cover a null list.